The session-check test only checks what happens after the check runs. It never confirms that logging in actually asked the host to start the CheckUser service, so a start that skips the check could still pass. The test should fail whenever that start-up request is missing.

Right now sessionCheckAtStartKeepsAValidSessionAndClosesOneTheServerEnded logs in through AppStarter. It reads the token and then calls checkSession. That helper loops over the started-service intents and runs the check. The loop is built to wait and find a start request, but nothing in the test says the app's own start produced it. I want an explicit assertion first. Right after login, I look at shadowOf(app).getAllStartedServices() and require some intent whose component class name equals CheckUser's. Doing this in the test body, before checkSession drains anything, keeps the meaning clear and leaves the helper reusable. Its doc comment should say it runs the check the way the app's start requests it, not that it depends on that request.

The host side changes too. HostedSyraTia creates the content providers after registering the service binders. Firebase's init provider starts Firebase Sessions, which binds its service from a background thread and would otherwise get no binder. That reorder probably affects what shows up as started or bound. The test should pin down the CheckUser start specifically and ignore any other started services.